When an avatar request fails with an ApiException, the NetworkError that AvatarRepository throws is currently built from the whole exception rather than from its message text. Callers should get a NetworkError that carries the API failure's message, on both the download and the upload paths.

At present, both catch blocks for ApiException in AvatarRepository pass the caught exception itself into NetworkError. The other failures are rethrown as NetworkException(e), which wraps the cause. NetworkError is meant to surface the API failure to callers in its own form, distinct from those. The download path has a comment saying exactly that, and in the second catch the error is logged before it is rethrown. What callers should see is the failure's message, so I am constructing NetworkError from e.message in both places. Passing the exception object is the wrong fit, and probably relies on a constructor overload that I still need to check.

e.message is nullable, so NetworkError must accept a null message. I need to confirm its constructor does. Both call sites have to change together so the behaviour stays consistent. Anything downstream that reads a cause from NetworkError may be affected, and that still needs a look. A test should make the API call throw an ApiException with a known message, on both the download and the upload path. It should check that a NetworkError comes out carrying that message, and cover the null-message case as well.